The nested listener and runnable classes in this audio player activity reach back into the owning activity through static helpers with unclear numbered names, such as access$3300, access$5100, access$5300 and access$5500. Nobody reading the download-result or track-info code can tell what each step does. The same pattern appears in the sibling Audioplayer variants. The callbacks should read as plain calls on the owner, saying what they do, while the behaviour and the order of every step stay exactly as they are today.

Today the download listener's onResult hands owner, item and result to the static access$3300. The track-info callback and the fallback runnable call access$5300, access$5500 and access$5100 around filling trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation. The cause is readability only: the numbered names say nothing, and the two track-info paths differ subtly. In the details callback, access$5500 runs after the fields are set and showingTrackDetails is true. In run() it runs straight after access$5300, before any field is set. With opaque names, that ordering is hard to reason about.

I want each callback to call the owner's instance method directly: handleDownloadResult(item, result), prepareTrackInfo(), applyTrackInfo() and finishTrackInfoLookup(). My mapping of the numbered helpers to these names is probably right, but I still need to check that the methods exist on the activity and do what the old helpers did. They also have to be visible to the nested classes. I prefer direct calls over keeping the static helpers with better names. The nested classes already write the owner's fields directly, so instance calls match that style, and there is no extra indirection to maintain. I must keep every call at its current position, including the early finishTrackInfoLookup in run(). That matters because the existing comments rely on that order. I also keep removeDialog(3) first and showDialog(2) last.

The sibling activity classes use the same numbered helpers, so they need the same treatment. The old static helpers probably have no remaining callers afterwards, but that still needs a look. A test should pin down the sequence of calls on the owner for both track-info paths. It should also check that null details clear artist, album and genre to empty strings, and that the download result reaches the handler together with the captured item.